The pickup items loader writes its cached list field from the background thread while it is still building the result, and does so before any reset check. A list computed after a reset can therefore replace the cache, and the main thread can read a half-filtered list. The cache should only ever hold a finished list, and it should only be updated on the main thread when a result is actually accepted.

Today loadInBackground assigns mAuditPickupItemList straight from IterableHelpers.toList. For an audited audit it then reassigns the field to a filtered copy that keeps only items whose ids are in AuditEditContext.getPickedUpItems(), and it returns the field. So the field changes twice on the worker thread. While that happens, code on the main thread that reads the cached list can see the unfiltered list. A load that finishes after a reset still overwrites the cache, even though deliverResult drops that result when isReset() is true.

I will build the list in a local variable and return that, leaving the field alone in the background. In deliverResult, after the isReset() early return, I will assign the field before the isStarted() check. That way results that arrive while the loader is stopped are still cached. The cached list is probably what onStartLoading hands back on restart, but I need to check that. I could make the field volatile or synchronize access instead, but that would not stop a post-reset result from being stored. A test should show that after a reset, a late result leaves the cache untouched, and that a stopped loader caches the audited, filtered list.